The comments view model and its factory name their fragment-args property discussionDetailsFragmentArgs, even though it holds DiscussionCommentsFragmentArgs. The name points readers to the details screen and is easy to confuse with it. The comments screen code should name its args for what they are, with no change in behavior.

DiscussionCommentsViewModelFactory takes a DiscussionCommentsFragmentArgs but stores it as discussionDetailsFragmentArgs. The KDoc @param uses the same name. The factory hands it straight to DiscussionCommentsViewModel, which uses the same name too. It reads postId from it when loading comments, and again in the addComment call. The name is probably a leftover from the details screen. It misleads anyone reading the comments flow, because the type and the name disagree.

I'm renaming it to discussionCommentsFragmentArgs everywhere: the factory's constructor property, its KDoc @param, the argument passed in create, the view model's constructor property, and both postId reads. The view model constructor takes the args positionally in create, so the call site there is unaffected. Any other callers that pass a named argument should still get a look, since the parameter name changes. Behavior stays the same, so no new test is needed. The existing comment-loading and add-comment paths only need to compile and pass as before.